The image-attachment dialogs call the image chooser through opaque names like c.d.a.a.h, a(...) and c(). The reader cannot tell what they do. Every caller should use the chooser library's real, readable API, so the attach-image flow is understandable and stays consistent across screens.

Today this dialog's onClick sets the activity's chooserRequestId to 291. It then builds a c.d.a.a.h with the activity, 291 and true, registers the activity through a(...), and stores the result of c() in imagePath, catching IllegalArgumentException and general exceptions. The names say nothing about intent. They also only line up with the activity because it implements c.d.a.a.g. The activity is moving to com.kbeanie.imagechooser.api.ImageChooserListener and holds an ImageChooserManager field, so this listener has to follow. Otherwise the types no longer match.

I keep the same constructor arguments, request code and exception handling. I swap in ImageChooserManager, setImageChooserListener and choose(), matching the sibling listeners for 294 and the onActivityResult path, which uses reinitialize and submit. The remaining callers still need a check that nothing references the old types. A test should pin down that tapping confirm records 291, registers the activity as listener, and stores the path that choose() returns.